The update tests are flaky and depend on their order. One test downloads two rejected archives in a row, one for another package and one for this package without a higher version. The test that checks installs need the user's permission assumes that permission is off, yet another test turns it on and the setting carries over to later tests. Each rejection case should run on its own with a clear name. Every test should set the install-permission state it relies on, so results stay the same whatever order the tests run in.

Right now `wrongPackageOrNoHigherVersionIsRejected` offers version 3 and opens one splash and dialog. It then loops over two archives, `apk("ru.other.app", 3)` and `apk("ru.valsanix.client", 2)`. For each one it swaps `server.apkFile`, taps the positive button, waits for the "Скачанный APK не подходит" message and checks that no cached `updates/update.apk` is left and no activity was started. The catch is that Robolectric probably caches a parsed archive by its path. Both downloads land at the same cache path, so the second check may read the first archive's parsed data and test nothing real. I could give each download a unique path, but that means touching production code for a test quirk. It is simpler to have each test download only one archive. So I pull the body into a private `assertRejected(archive)` helper that sets up the offer, server file, permission, splash and dialog once. Then I add two one-line tests, one per archive.

The second problem is `allowInstalls()`. It sets `setCanRequestPackageInstalls(true)` on the shadow package manager, and Robolectric apparently keeps that setting from one test to the next. The later part of the forced-update test, which expects the button to open the permission setting, then only passes if no earlier test granted it. I give `allowInstalls` an `allowed` parameter that defaults to true, so existing calls stay unchanged. Before the `offer(4, force = true)` step that test now calls `allowInstalls(false)` explicitly. A short doc comment on the helper notes why each test sets the state itself.

What the tests should pin down: for each bad archive, the rejection message appears, no cached update file remains and no installer activity starts. The forced path should still send the user to the permission setting whatever ran before it. No production code needs to change.